The test that saves the analog clock setting and checks that the clock shows it also reads a private field of the analog clock view by reflection to check a white seconds-needle tint. That ties the test to internal details of the view rather than to what users see. The test should check only visible behaviour.

Right now clockSettingsSaveAnalogOnBackAndTheClockShowsItTinted opens the clock and settings, pauses the clock, saves the analog choice, and checks that R.id.analogClock is shown while llDigital is not. Then it uses ReflectionHelpers.getField to read "secondsNeedleColor" off the analog view and compares it to Color.WHITE. That last check depends on a private field name and on how the view stores its tint, so it breaks whenever the view's internals change. It does not tell us anything a user would notice. I could rewrite it to check the colour some other way, but nothing in the test gives a public way to read the needle colour. I would rather drop the check than swap one internal detail for another.

So I am removing the assertion and renaming the test to clockSettingsSaveAnalogOnBackAndTheClockShowsIt so the name no longer promises a tint check. After that, the Color and ReflectionHelpers imports are no longer used and go too. The test still pins down what matters here: saving analog in settings, going back, and finding the analog clock visible and the digital layout hidden.